Several places open SharedPreferences with a bare 0 as the mode, among them the camera photo preferences and the log report service. A comment is the only thing telling the reader what 0 means. The calls should state the private mode by name so the intent is obvious and behaviour stays the same.

In PhotoPreferences the constructor calls getSharedPreferences with CAMERA_PREFS_KEY and the literal 0. A two-line comment above the call exists mainly to explain that mode 0 keeps the file private to the app. LogReportService.scanLogs does the same with PREFS_BASE, and it has no explanation at all. I will replace the literal with Context.MODE_PRIVATE, the named constant that means the private mode. Then the call explains itself, and I can cut the comment down to the part that still matters: the fixed name lets every instance restore the saved flash and scene modes. Using the constant means PhotoPreferences needs an import of android.content.Context. LogReportService probably has that import already, but I should check.

Behaviour must not change. The same file opens in the same mode, and read(camera) still runs right after. There is no logic to test here; a build check and a quick look that saved flash and scene modes still restore are enough. I should also search the project for other getSharedPreferences calls that still pass 0.